The shop screens' presenter has method names that do not match what the methods fetch. loadHomeShop requests banners. loadHomeCertificate requests shop details. loadHomeGoods requests qualifications. loadHomeBanners requests the cart count, which then reaches the view through showHomeAction. Every caller in the store detail, coupon list, optimal goods and qualifications screens has to memorise this mapping. Wrong calls are easy to make and hard to spot in review. I want each presenter entry point, and the cart-count view callback, named after the data it loads or shows. Behaviour should not change.

Today ShopPresenter implements the abstract methods of HomeContract.HomePresenter, but the names are shuffled against the requests they make. loadHomeShop posts an "eid" body to fetch banners. loadHomeCombination sends an empty body to the member coupon centre. loadHomeCertificate calls getShopDetail. loadHomeDetail calls getShopGoodsList. loadHomeGoodsList queries combination packages by shopEid. loadHomeConfig forwards the caller's JsonObject to searchGoods. loadHomeGoods calls getShopEnterpriseCertificate. loadHomeActivity posts the coupon page request. loadHomeBanners fetches getCartGoodsNum and hands a non-null count to mView.showHomeAction. The code works, but every call site reads as the wrong thing. StoreDetailsActivity, for example, calls loadHomeBanners in onResume when it means to refresh the cart badge.

The cause is only naming, so the fix is renames with no behaviour change. Each method gets the name of what it fetches: loadHomeBanners, loadHomeCouponsList, loadHomeShop, loadHomeShopGoods, loadHomeCombination, loadHomeGoods, loadHomeCertificate, loadHomeCouponsPage and loadCartGoodsNum. The view callback becomes showCartGoodsNum. I could add correctly named wrappers and deprecate the old names. But several new names are old names with a different meaning, such as loadHomeShop and loadHomeCertificate. Keeping both sets would make the confusion worse, so a clean rename through the contract and all implementers is better. The inline comments that cite old names, in loadHomeCoupons and in the null-count note, also need updating so they stay true.

The main hazard is that names are being reused. loadHomeShop(int) and loadHomeCertificate(int) keep the same signature but take on new meanings. Any caller I miss would still compile and silently hit the wrong endpoint. The other reused names change shape. loadHomeCombination goes from no arguments to an int, loadHomeGoods from int to JsonObject, and loadHomeBanners from none to int. The compiler will flag missed callers of those. So I have to find every caller of loadHomeShop and loadHomeCertificate by hand and decide which request each one really wanted. StoreDetailsHomeFragment's initial call wants shop detail, and its loadShopData wants banners.

Besides the contract, the callers need updating. These are StoreDetailsHomeFragment, StoreCouponListActivity, StoreOptimalGoodsFragment, StoreDetailsQualificationsFragment and StoreDetailsActivity. Each view that overrides showHomeAction needs its override renamed. The HomeHelper static they delegate to needs renaming too, or the overrides stop compiling or stop overriding. Because showHomeAction is a default method, a view I forget would compile and quietly stop showing the cart count, so I'll search for every override. SearchPresenter and its contract have the same kind of mismatch, such as loadHotWords loading choiceness goods, so I'll fix that alongside. Other places that reach this presenter through the contract still need a look. In StoreDetailsActivity's onResume, the comment says banners reload on every resume, though the call refreshes the cart count. That comment should be checked too.

The contract's parameter names, such as grouId, resId and matchType, do not describe their values either. They don't affect callers, though, so I'll leave them unless they turn out to confuse the next reader. The Javadoc on the renamed methods already describes the right behaviour, for example "资质" on the certificate method and "购物车商品数量" on the cart count, so it needs no change.

A test should pin down the mapping so it cannot drift again. With a mocked apiService and view, calling loadHomeBanners should hit the banner request with the "eid" body. loadHomeShop should call getShopDetail and loadHomeCertificate should call getShopEnterpriseCertificate. loadHomeCouponsPage should send "eid" in its body. loadCartGoodsNum should call showCartGoodsNum with a non-null count and never with null.